The stacked bar chart misbehaves once rows and columns are swapped. In frequency mode, resetting the view to defaults always forces the y-axis to 0–100 with ticks of 10. That suits percentages but cuts off or squashes observed counts. When the bar plot is drawn after a swap, the category names and labels fall back to the un-swapped orientation. Editing column labels on a swapped chart clears the wrong number of categories. The chart should keep its current orientation through these actions, and the y-axis should fit the data being shown.

Right now the default-style path sets yAxis to a fixed 0 to 100 with tick unit 10, whichever display is active. That only fits the percentage view. When doObsFreq is selected the bars show raw counts, so the axis should scale to the data. The chart already has findMax() and the getNice helper, and the nice-number path probably sets the axis elsewhere in this class. So in the observed-frequency case I want to call getNice.FindNiceNumbers(0.0, findMax()) and take getScaleMax and getScaleInc from it. Percent mode keeps the 0/100/10 axis.

The bar plot orientation bug has one cause. Nothing remembers whether reverseVariables has run. The bar plot branch rebuilds colName, rowName, colLabel and rowLabel straight from the orig* fields. After a swap that quietly puts the original orientation back, while numCols still holds the swapped count. Then xCats gets filled from a label array that may be a different length than numCols. I'll add a boolean field, reversed, and set it true in reverseVariables and false in restoreVariables. The bar plot branch then picks the matching origin for each name and label array. I looked at working out the orientation by comparing numCols with origNumCols, but that fails for square tables, so an explicit flag is the safer choice.

A second, quieter problem: reverseVariables assigns rowLabel and colLabel by reference to origColLabel and origRowLabel. The label-editing code writes into colLabel[col] in place. After a swap that edit would change the original arrays, and the next restore would carry the edited labels. Copying with Arrays.copyOf in reverseVariables matches what the bar plot branch already does and keeps the originals as they are.

In the label-editing path, xCats.remove and xAxis.getCategories().remove use origNumCols as the count. After a swap, the number of categories on the axis is numCols, which equals origNumRows. With origNumCols in there, the remove either goes out of range or leaves stale categories behind. Using numCols fixes both calls and does nothing different when the chart is not reversed.

For testing, I'd load a non-square table, swap, switch to the bar plot, and check that the x categories are the swapped labels and their count equals numCols. Then I'd edit a column label while swapped, restore, and confirm the original labels are unchanged. For the axis, I'd select observed frequency, reset the style, and check that the upper bound is at least the largest count, then confirm percent mode still gives 0 to 100 with ticks of 10. A square table swap is also worth covering, because a flag based on counts alone would miss it.